The stub server keeps follow state as one global per-user flag, so nobody can say who follows whom. Follows should be tracked per signed-in user, with each user's followers and following lists. The community post test should sign in as a specific user and check that following the post's author lands in both users' lists. Per-user checks matter because the app shows follow state per viewer.

The like-and-follow test on the community post page runs without signing anyone in. After the follow button is clicked, it finds the author (uid 1) in the "users" entries and asserts that the author's social followStatus has become "ME_ONE_WAY". That status belongs to the author alone and names no viewer. The stub server is probably moving to follow relations per user, answering for whoever is signed in, as the other tests that now call TestHost.signIn suggest. If so, this test needs a concrete caller, so it signs in as 13800000004. The comment then says uid 1 is not followed by user 4.

After the click I still wait for the adapter's followStatus.isFollowed() and still expect followTv to go GONE. The store check changes: the first user's followers become [4] and the fourth user's following becomes [1]. Checking both sides shows the relation is stored in both directions, the same way the community tab test checks it. Indexing users[0] and users[3] assumes the seed list is ordered by uid, which still needs a look.